When a user picks an album picture for a custom skin, the crop screen should save the cropped image as a PNG. It does not honour that request today. The helper activity does ask for PNG, but the crop screen never picks up the request, so the cached crop comes out in another format. The skin pipeline expects a PNG, and the request should actually take effect.

In UserDefineHelperActivity, the crop intent is built with an "extras" bundle holding the "data" bitmap. The "output" Uri (from getUri("userdefined_theme_pic_id")) and "outputFormat" are set as top-level intent extras. The crop screen probably reads its options from that "extras" bundle, the same place it gets "data". So the format request is left behind on the intent and never reaches it, and the crop is probably saved in a default format. I'll move "outputFormat" into the bundle, still set to Bitmap.CompressFormat.PNG.toString(). "output" stays a top-level extra, and whether the crop side reads it from there still needs a look.

The Robolectric test UserDefSkinSettingViewTest already drives album pick, crop and the user-defined skin settings. After the crop finishes and UserDefSkinActivity is started, it should read the file "userdefined_theme_pic_id" under SkinConstants.IMAGE_CACHE_DIR. It then checks that bytes 1 to 3 spell "PNG", which is part of the PNG signature, rather than just checking that a file exists. The class doc should say the crop is a PNG, as asked.